MyFile type checks compare against bare 0 and 1 in several places, such as the file repository dialog and the pick-pictures list. That makes the picture-versus-video logic hard to read and easy to get wrong. Each check should name which kind of file it means, with behaviour unchanged.

Right now MyFileRepositoryDialog splits the selected files by checking getType() == 0, which sends a file to selectPictureFiles and anything else to selectVideoFiles. onItemClick checks getType() == 1 to choose the video branch. PickPicturesListView compares against 0 when counting pictures against videos, when deciding which items can be dragged, and when choosing drop targets. Its comments even say "type 0" with no word on what that means. A reader has to know from elsewhere that 0 is a picture and 1 is a video. I want named values in the shared Constant class, MY_FILE_TYPE_PICTURE and MY_FILE_TYPE_VIDEO, so every call site states its intent. I prefer this to an enum on MyFile because it keeps the int field and whatever produces or stores it unchanged.

The constants must keep exactly the values 0 and 1, or the branches flip. The else branches stay the same, so any other type value still goes the same way as before. Both files need the Constant import. Other callers that compare getType() with literals probably exist and still need a look. A simple test should check that the constants equal 0 and 1 and that mixed selections are still split the same way.